The onboarding module no longer compiles. The profile step screens and their previews call shared helpers with parameter names and shapes that do not match what those helpers accept. The profile visibility step passes an icon argument under the wrong name and calls the preview wrapper with a theme argument it does not recognise. We want every onboarding screen and preview to match the current shared APIs, so the module builds and the Persian and English previews render again.

In the profile visibility step, the two option cards for public and private profiles pass their drawable as `iconRes`. Both previews call `OnboardingPreview` with `theme =` and pass a bare `OnboardingPreviewState` value. The shared preview wrapper now names its parameter `themeMode`, which matches what `PulsingTheme` takes. Preview state comes from a factory, `onboardingPreviewState()`, which defaults to Persian, the Profile stage and an empty display name. That factory is added next to the wrapper in the shared preview file. The option card probably takes `icon`, not `iconRes`, the same kind of rename seen in other shared components. That is worth confirming at the card's definition. The fix is to call each thing by its current name. Adding aliases or an overload that keeps the old names would be the other route. I'd rather not do that, because then two spellings of one API stay around.

The same mismatches show up in sibling files. Some previews pass a lambda with unused parameters where a plain composable is expected. Fields use `body` or `supportingText` where `description` is now the name. The image picker uses the old `show`/`onImageChanged` names, and there are `OnboardingStep` references where `OnboardingStage` is expected. All of these need to move together so the module builds. Once the names line up, the compiler catches most of the rest. The thing to check is that each preview still renders its language and theme pair, Persian light and English dark. A screenshot or preview test of the visibility step in both locales would pin that down, with the public and private cards showing their lock icons.